Deleting a blob from the dedup blob store, and from the R1DB block store, reports success based on whether the statement "stepped", not on whether a row was actually deleted. Callers need a delete result that reflects reality. Also, trace-level logging should never break operations when header stats can't be read.

The delete path binds blobId to deleteBlobStatement and returns deleteBlobStatement.step(). For a DELETE, step() probably just signals that the statement ran. It says nothing about rows affected, so deleting a nonexistent blob can look like success, or the boolean can be misread. The same pattern sits in R1DBBlockStore's delete with deleteStatement, so both places need the fix. The file already uses executeUpdatePS for updates, and I'll reuse it and return true only when the affected count is above zero. That keeps the reset in the finally block unchanged. I still need to confirm that executeUpdatePS steps and reads the change count without resetting the statement itself.

Separately, the trace branch calls getHeaderStats(), which can throw BlockStoreException. A diagnostic should not abort the surrounding work, so I'll catch that exception and log it at trace level. Tests should check that deleting an existing blob returns true and deleting a missing one returns false.